In the scan-and-print activity, the block that works out the discounted sale price uses opaque local names: b, b2, b3, b5 and a. Anyone reading or changing the discount logic has to trace each BigDecimal to see which is the retail price, the discount, the kept percentage or the result. The locals should get descriptive names so the calculation reads plainly. The printed price, its rounding and its formatting must stay exactly as they are now.

When data.getDescuento() is above zero, the current code starts from 100 and subtracts the discount to get the kept percentage. It multiplies getPreciodetalle() by that, divides by 100, rounds to two places with ROUND_HALF_UP, and formats the double with df. It puts the unit before or after the price depending on firstPrintUnit. The names b, b2, b3, b5 and a say nothing about their roles. b is also reassigned from 100 to the kept percentage, which makes it easy to misread. I plan to rename them keptPercent, discount, retailPrice, hundred and salePrice. Introducing a constant like BigDecimal.valueOf(100) or folding the subtraction into one expression would be tidier. It would also move the change beyond naming, so I'm keeping the structure and the string-based BigDecimal construction as they are.

This is purely a local rename. Every use sits within this block, so nothing else in the file or project should need to change. The existing comments about division terminating and the 12.5 × 80 / 100 = 10.00 example still hold. The deprecated ROUND_HALF_UP stays. A test would be worth pinning: price 12.5 with discount 20 yields "10.00" with the unit placed according to firstPrintUnit. A fractional discount of 12.5 should still show "12% Dto." in the shop name view.